The generated view bindings, ScrollableListBinding among them, look up every child view through a helper called only `ViewBindings.a`. The name says nothing about what it does, so each `bind` method is hard to read and hard to review. The lookups should read self-explanatorily across all bindings, and how binding behaves must not change.

In `ScrollableListBinding.bind`, each child lookup runs through `ViewBindings.a(rootView, id)`. Before each call, `id` is set to a `ViewIds` constant: `b`, `x`, `T`, `Jj`, then `Mj`. The result is cast to `RecyclerView`, `AppBarLayout`, `AppCompatImageButton`, `TextView` or `Toolbar` and checked for null. The same helper name shows up in RootBinding, ListSectionBinding, RatingPanelBinding, CoordinatorFrameBinding, and probably in further bindings. The only trouble is readability. The helper clearly finds a child view by ID, so I am renaming it to `findChildViewById` rather than wrapping it or adding a second method. An alias would leave two names for one thing.

This is a pure rename. I keep the order of assignments to `id`, the casts, the null checks, and the root cast that can throw ClassCastException, so which ID gets reported as missing stays the same. That includes the case in CoordinatorFrameBinding where `id` is assigned inside the condition. The helper's declaration and every call site have to change together, or the build breaks. I still need to search for remaining `ViewBindings.a` callers. A test should bind a complete layout and also one that lacks a child, and check that the missing-view error names the same ID as before.